Our dialogs call setWindowSize with bare numbers such as 80, 17, -1 and -2. Nobody reading the code can tell that these mean bottom, centre, match-parent and wrap-content. We want every dialog to state its gravity and size with the standard Android names, so that placement is easy to read and change.

Right now PrivateToastDialog.initDate calls setWindowSize(80). That 80 is Gravity.BOTTOM. Other dialogs pass 17 for Gravity.CENTER, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Even the KDoc on setWindowSize in BaseDialog spells those numbers out, which shows how much the literals lean on the reader knowing them. Switching to the named constants from Gravity and WindowManager.LayoutParams leaves the values passed unchanged, so placement and size stay the same. The only gain is readability.

I'd rather not add enums or overloads to BaseDialog. The platform constants already exist and are what the parameter expects. Here I only need to import android.view.Gravity and pass Gravity.BOTTOM. Width and height aren't given in this call, so no LayoutParams import is needed. The same substitution goes into MoveDialog, WithdrawDialog, ChooseDialog, InputNameDialog, SafeReNameDialog, DeleteDialog, VipDialogs and PreviewDialog. VipDialogs keeps its explicit 1000 px width. The KDoc should name the constants rather than the raw numbers. A test isn't really meaningful beyond checking that each dialog still shows in the same position.